The dialog builder base class in DialogHelper is still named DialogBuilder2, although no other builder exists beside it. The trailing "2" confuses readers and anyone writing against it. Rename it to DialogBuilder everywhere it is referenced in Java and Kotlin, with no change in behaviour.

Today DialogHelper declares the abstract static class DialogBuilder2. Its fluent setters return DialogBuilder2, and callers are typed against it throughout the app. Examples are DialogUtil.builder, CustomDialog's Builder, Controller and button-bar bind, VerticalButtonDialog.customize, the useVerticalButtons and withDefaults extensions, and ShowAlertRouter's private showDialog and showDialogAtView. The name is the only problem. I am renaming the class itself rather than adding a DialogBuilder alias or subclass. An alias would leave two names for one concept, and Kotlin extension receivers and overrides would still need to pick one.

The rename has to be done in a single sweep. Subclasses such as CustomDialog.Builder, overrides of customize, the factory's build return type and Kotlin extension receivers all stop compiling if any of them still says DialogBuilder2. Other files probably mention it too, so I'll search the whole project for the old name afterwards. There is no runtime change. A full build succeeding is the real check, and existing dialog tests should still pass.